The media tests for the field editor screen repeat the same steps for every camera or gallery permission prompt. Each test fetches the last permission request, checks that the expected permission was asked for, clears the list of started activities, and feeds back a granted or denied result. Written out by hand every time, these tests are hard to read and easy to let drift apart, for example by forgetting to clear the started activities. The permission-prompt tests should read as one clear step: expect this permission, answer it this way. Their behaviour and checks must stay exactly as they are.

In FieldEditorActivityTest, the camera test and the gallery test both open the media chooser with chooseMediaOption. Each then repeats the same four steps. It takes shadowOf(activity).getLastRequestedPermission(), asserts that requestedPermissions[0] is the expected permission (CAMERA in one test, READ_MEDIA_IMAGES in the other), calls clearNextStartedActivities, and passes onRequestPermissionsResult the request's own code and permissions with a one-element result array. The only differences are the permission name and whether the result is PERMISSION_GRANTED or PERMISSION_DENIED. This is the same kind of duplication the GalroRexActivityTest cleanup deals with for its A/B/C field setup.

I'll pull those steps into a private helper that takes the activity, the expected permission and the result code, and answers the request the way the system would. A JUnit rule or a custom shadow would also work, but it is too much machinery for two call sites and would hide the assertion. A plain helper keeps the permission check visible and in the same order. Keeping the clearNextStartedActivities call inside the helper matters. Without it, anything started before the permission answer could be picked up by the following getNextStartedActivity. That would break the camera test's ACTION_IMAGE_CAPTURE check and the denied test's assertNull.

Nothing in the activity changes, so the tests have to pin down exactly what they pinned down before. The camera path still expects a capture intent after a grant. The gallery path still expects no started activity after a denial. The rest of that test, which grants READ_MEDIA_IMAGES and goes on, stays as it is. The existing imports of ShadowActivity and Manifest are still needed, since the helper and the callers use them. I'll run both tests to confirm they behave the same.